On the VIP screen, tapping the back button should reliably call the activity's onBack. A quick double tap should not fire it twice, so the screen behaves like the other screens that already have debounced click handling.

The VIP binding already clears backView's click listener and nulls the field in unbind, but it has no listener type of its own that forwards a click to VipActivity.onBack. The home fragment binding is getting the same kind of per-view classes built on butterknife's DebouncingOnClickListener. I'll follow that pattern and not use an anonymous View.OnClickListener, so the debounce behaviour matches the rest of the app. The class is static and keeps only the VipActivity target. The constructor takes the binding to match the other listeners but does not store it.

Where backView gets looked up and given this listener still needs a look. The binding constructor probably has to create the listener there, and onBack has to exist on VipActivity with no arguments. A test should check that one tap on back calls onBack exactly once, that a rapid second tap is ignored, and that after unbind the view has no listener.